Activities built on ToolbarActivity crash with a null pointer error when their title is set and the layout has no action bar. Setting a title on such a screen should simply have no effect, matching how the home arrow is already handled, so these layouts can reuse the base class.

Both setTitle overrides, the one taking a resource id and the one taking a CharSequence, call getSupportActionBar().setTitle directly. getSupportActionBar returns null when the layout supplies no toolbar and the theme has no action bar. The framework also calls setTitle on its own, for example while applying the activity label, so such a screen probably crashes before any of my code runs. The comment I plan to leave says onCreate already skips the home arrow when there is no action bar. I should confirm that check before I point to it.

I'll fetch the action bar once into a local, check it for null, and otherwise do nothing. I'm not falling back to super.setTitle, because that would set the window title. That is a different behaviour from what these screens expect. A test should start a ToolbarActivity subclass whose layout has no action bar and call both setTitle overloads without a crash. It should also check that a layout with a toolbar still shows the title.